The item sort button on the item list screen shows the wrong direction. When the list is sorted one way, the label names the other. Users get misled about the current order. The label should always match the order the list is actually in.

Right now updateSortLabel sets sortButton to the plain ITEM_LABEL string. It then adds SORT_ASCENDING when sortOrder is "01" and SORT_DESCENDING when it is "02". Those suffixes are reversed compared with how "01" and "02" are used, so the label reports the opposite direction. The fix is to pair "01" with SORT_DESCENDING and "02" with SORT_ASCENDING. I'm swapping the suffixes in the label, not the meaning of the codes. The codes get persisted under AppPreferences.KEY_SORT_ORDER, and probably drive the query too. Changing what they mean would flip the actual ordering for users who already have a saved preference.

Any other sortOrder value still falls back to the bare ITEM_LABEL, and the method still saves sortOrder to settings as before. I should check where "01" and "02" are used for the actual sorting, to confirm "01" really means descending there. A test should set each code, call updateSortLabel, and assert the button text has the matching suffix and that the preference is written.